The chart screens write their generated HTML chart pages to shared external storage and load them from there. On devices without usable external storage, or where that access is not granted, the charts cannot be written or loaded. The pages should live in storage private to the app.

In BaseActivity, the chart writers such as initPie build an HTML page and save it to Environment.getExternalStorageDirectory() plus a relative path like "/ixnofenClient/local_pie/workAnalysisPie.html". The chart activities then load "file://" plus that same root plus the path into a WebView. The page only exists if writing to shared external storage works. The fix is to use getFilesDir() as the root. It belongs to the app, and BaseActivity is already a Context, so the call is direct. I'm keeping the relative paths as they are, so the folder layout and file names stay the same and only the root moves.

The writer and every reader have to change together, or the pages get written to one place and looked up in another. That means MarketActivity, JobAnalysisActivity, FranchiserAnalysisActivity and FamerAnalysisActivity all load from getFilesDir() too, and their Environment imports go away. The mkdirs() call on the parent still creates ixnofenClient/local_pie under the files folder. Any other writers in BaseActivity that still use the external root probably need the same switch, and I need to check them. A test should check that each page is written to getFilesDir() plus its path and that the screen loads the same URL.